The matched-users fetcher in the chat package no longer builds against the current logging, repository and user-model APIs. It should compile again with unchanged behaviour. A cached list is emitted directly. Otherwise the users are loaded by id from the network, and the result is logged and stored in the matched-users cache.

Right now the uncached branch hands a `FetchUsersByIds` instance straight to `callbackFlow` and a `MatchedUsersLogger` instance straight to `onEach`. That only works if both classes are function types. `MatchedUsersLogger` is a plain class with an operator `invoke`, which now takes `List<User>` and a `UsersRepository`, so I pass `::invoke` as a function reference. For the fetch, I open a `callbackFlow` block and hand its producer scope to the fetcher, presumably through a `fetch` method on `FetchUsersByIds`. I could instead make both classes extend suspend function types, the way `UserFetchLambda` does, but a reference and a small block are simpler and keep the classes plain. The `Log` import also moves to the `logging.Logger` `log` function, and I import the shared `User` model.

I need to confirm that `dataSource` is typed as `UsersRepository`, or the logger won't accept it. I also need to check that the fetch path calls `awaitClose` on the scope. `UserDocumentsFetcher` does this, and `callbackFlow` fails without it. A test should pin down two things. A cached value is emitted without touching the network. An uncached fetch emits the loaded users and writes them to `matchedUsersCache`.